The result bottom sheet on the pension detail screen does not survive a screen rotation or a process restore. When Android recreates the sheet, it either fails to bring it back at all or brings it back without its success flags, error message and payment date, and without the screen that should react to its buttons. Users who rotate while a payment result is showing can crash or lose the message. After recreation the sheet should show the same content as before, and tapping its close or navigate buttons should still reach the host screen.

Right now BottomSheetResultDialog has only the four-argument constructor. It stores isSuccess, isUnpaidTermsOpen, errorMessage and nextPaymentDate in plain fields, and it gets its BottomSheetResultClickListener only through the setter. On rotation or a process restore, the fragment manager rebuilds the sheet with a no-argument constructor, and there isn't one. Even with one, all four fields would come back null, and the doc comment already says a null isSuccess makes onCreateView throw. The listener reference would also be gone, so the button taps would go nowhere.

So I add an empty public constructor for the framework. The four-argument constructor also writes its values into an arguments Bundle, and onCreateView reads them back from getArguments() after it inflates the view and before it fills it in. The Booleans go in with putSerializable rather than putBoolean, so the boxed values, nulls included, round-trip exactly as they do today. I prefer arguments to onSaveInstanceState because the framework restores them on both paths and they are already set when the sheet is first shown, so onCreateView has a single source for its values.

For the listener, setBottomSheetResultClickListener also records the listener as the target fragment when it is a Fragment, and onCreateView takes it back from getTargetFragment() only if the field is still null and the target implements the interface. That way a listener the caller has set directly is never overwritten. A target fragment reference is restored together with the sheet and points at the new host instance, which is exactly what I need. The edge case is a listener that is not a Fragment, for example an activity or an anonymous object: it is still not restored after recreation. The pension detail caller probably passes a fragment, but I should check. The no-argument constructor is only meant for the framework, because onCreateView expects the arguments to be there.

The test should put a host fragment that implements the listener into a real activity and show the sheet with failure flags and a message. It then recreates the activity and asserts two things: the description text still shows the message, and tapping the close button records the refresh callback on the recreated host. That exercises the arguments, the no-argument constructor and the restored target together.